The camera's address is hard-coded in several places, covering API calls, downloads, the reachability ping and the thumbnail URLs in the remote file list. This makes it impossible to point the app at anything else, such as a fake device in tests. The thumbnail URLs should follow one configurable device address like every other place.

RemoteFileAdapter builds each thumbnail URL by formatting a fixed LAN base URL with the parent path and the file name, with ".avi" swapped for ".jpg". The same literal address appears in RemoteApi's Retrofit builders, in DownloadService, and as a bare host in the presenters' pings. Once RemoteApi exposes deviceUrl() and deviceHost(), this adapter would be the one place that still ignores the override. A test could then get fake API data while thumbnails quietly hit the real camera address. So the adapter should take its base from RemoteApi.deviceUrl() and import RemoteApi, and not keep its own copy.

The default still ends in a slash, so the "%s%s/%s" format keeps producing the same URL when no override is set. An override without a trailing slash would join poorly, though Retrofit's baseUrl probably rejects that form anyway. A test should set the "fisheye.device" property and check that the thumbnail URL starts with that base.